The fragment's onCreate override marks its Bundle parameter with an annotation whose meaning is unclear from its name, imported from an odd package. The override should state plainly that savedInstanceState may be null, using the standard AndroidX nullability annotation, consistent with the other screens.

AeParentFragment imports an annotation type named h0 from a package c.b and applies it to the savedInstanceState parameter of onCreate. The name says nothing to a reader or to lint, and the package doesn't look like a normal library path. From how h0 and g0 are used on Bundle parameters in sibling classes, h0 probably means nullable. onCreate's Bundle really can be null on a first launch. So I swap the import for androidx.annotation.Nullable and annotate the parameter with it. The body of onCreate, which calls super and then records the SensorsTracker task, stays exactly as it is.

The same h0 annotation appears in other activities and fragments, where onCreate and onViewCreated parameters move to Nullable and a g0 parameter moves to NonNull. Doing all of them together leaves no code depending on the c.b types. The change to AeParentFragment only touches annotations, so its runtime behaviour doesn't change. A compile check, with lint confirming the override's nullability matches the superclass, is the meaningful test here.